PrefixedLogger routes its messages through io.sentry.config.a, a helper whose short method names (v, w, U) don't say what log level or behaviour they carry. Logging should go through Sentry's documented logcat adapter, so the level and reporting path are obvious to readers.

Each PrefixedLogger method first checks Log.isLoggable on its own tag, then hands the tag and the prefixed message to a static call on io.sentry.config.a. The names v, w and U are unclear. Nothing at the call site tells me which logcat level they map to or whether they feed Sentry breadcrumbs. Sentry's Android core already provides SentryLogcatAdapter, which mirrors android.util.Log with e and w methods, including an overload that takes an exception. So I'll import it and call it directly instead of writing a local wrapper: the level becomes readable and the behaviour follows the library.

The level 6 checks pair with SentryLogcatAdapter.e, and the level 5 check pairs with w. The error method keeps passing its Exception through. The verbose method gates on level 6 and logs at error level. That mismatch with its name needs a separate look. The other methods in this class and any other callers of io.sentry.config.a probably need the same treatment. A test should confirm that each method reaches the adapter at the expected level with the prefixed text, and that nothing is emitted when isLoggable returns false.